The page adapters keep a map called pageSizes, but it holds per-page filter values, not sizes. The thumbnail preview treats an entry in it as a filter that overrides the page's own filter. The misleading name invites misuse and confuses readers. It should be renamed so the name says what the map is for, with no change in behaviour.

In BasePageAdapter, the protected field pageSizes is a Map<PageData, Integer>. It is set only by the two-argument constructor and otherwise stays null. PageThumbnailAdapter's loadPreview reads it. When the map is non-null and contains the page, the stored Integer goes to FilterTransform in place of page.getFilter(). So the value is a filter override, and "sizes" is simply wrong. I'll rename the field, the constructor parameters in both BasePageAdapter and PageThumbnailAdapter, and the comments that mention it to filterOverrides.

I'm choosing a pure rename over restructuring, such as a typed override object. The only problem is the name, and the null-check contract stays as it is. Subclasses or callers elsewhere in the project that reference pageSizes probably exist and still need a look so they compile after the rename. Callers passing the map positionally are unaffected. A test could pin that a page present in the map is rendered with the overridden filter. It should also check that an absent page, or a null map, falls back to page.getFilter().